The code that looks up views in layouts is full of explicit casts on the results of findViewById: (TextView), (Button), (ViewGroup), (LinearLayout), (CardView), (ViewPager), (ImageView) and others. The platform and support libraries now return a generic type from findViewById that is inferred from the assignment target, so these casts are redundant. They add noise and lint warnings, and they make declarations longer than needed. The wanted outcome is cleaner view lookup code across the app, with the behaviour of every screen, adapter, dialog and overlay unchanged.

In WallpaperViewer's setup code, every view reference is taken with a cast in front of findViewById. That covers the content root from android.R.id.content as a ViewGroup, the loading CardView, the ProgressBar, the tags, downloads and hits TextViews, the set-wallpaper Button, the three LinearLayout action buttons, and the ViewPager. The pager adapter's page-creation code does the same for the ImageView. Each of these is assigned straight to a variable or field whose declared type already names the target class.

These casts are redundant because findViewById now has a generic signature, T extends View, for both Activity and View. Java infers T from the left-hand side, so the explicit cast says the same thing twice. The checked cast still happens at runtime through the inferred type. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment, so nothing about behaviour or safety of lookup changes. I want to be sure the project compiles against an API level and support library where the generic form exists. Other files in the project already rely on it, which suggests it does, but I should confirm the compileSdk.

The simplest approach is to drop the cast wherever the call is assigned to a typed variable or field. I'm keeping casts that are not findViewById results. LayoutInflater.inflate still returns View, so the (RelativeLayout) and (FrameLayout) casts on inflate calls elsewhere in the project must stay. I'm also not converting to view binding or changing field types. That would be a much larger change than removing noise. There is one edge case to watch. If a call is used inline, chained or passed as an argument, inference has no target and T falls back to View. There, dropping a cast could break compilation or pick a different overload. In WallpaperViewer every affected call is a plain assignment, and the bare findViewById(...).setVisibility call in the sensors screen already needs no cast.

The same cleanup belongs in the sibling classes so the codebase is consistent. That includes the floating dialog and its view, the floating menu, the intro ad controller, the ad maker, the sensors status activity, and the script, script-title and favourites adapters. The generated-looking LocationItemBinding also carries casts on its TextView lookups. Its null checks after each lookup stay in place, and removing the casts does not affect them. Any remaining files with the same pattern still need a sweep.

There is no new behaviour to test. The guard is that the project builds cleanly and lint stops flagging redundant casts. A quick smoke run should open the wallpaper viewer and swipe through pages so each ImageView loads. It should also open a floating dialog and the sensors status screen. That confirms each lookup still resolves to the expected class, so any layout id mismatch would still surface as it did before.